The passkey list screen has no way to remove a passkey. A person can see which passkeys are registered for their account, but cannot get rid of one that belongs to a lost or retired device. Each passkey in the list should offer a remove action. That action opens a confirmation dialog naming the passkey. Confirming revokes the passkey on the server, after the usual biometric check, and cancelling leaves it in place. Any earlier error should not linger once a new removal starts, and a failed revoke should show its message.

PasskeyListViewModel currently only sets up the app bar. In the constructor it retries `flowState.l` until the badge content carries the passkeys title and an Add button wired to `onClickAdd`, then starts the two sync coroutines. The UI state already has fields for an open revoke dialog and a pending passkey. Confirming and closing the dialog are ActionLambda cases 24 and 25, and the actual revoke is ContinuationLambda kind 4, which runs the biometric prompt, marks the passkey revoked through `personPasskeyDataSource`, and closes the dialog or records the error. What's missing is the step that opens the dialog for a particular passkey. Without it, the screen's remove button has nothing to call.

I'm adding a public `onClickRevokePasskey(PersonPasskey)` that uses the same compare-and-set retry loop as the constructor, this time on `uiStateFlow`. It builds the new state with `PasskeyListUiState.copy(value, null, true, passkey, null, 1)`. The mask 1 probably keeps the loaded passkey list as it is and sets the dialog flag, the pending passkey, and a cleared error. Clearing the error means a message left over from a previous failed revoke doesn't show while a new dialog is open. I use the loop rather than a plain set so that a concurrent update from the sync coroutines isn't lost. Opening is deliberately not where the revoke happens: revocation stays behind the confirm action and the biometric prompt.

Separately, the casts inside `UiTexts.fromResource` now use the fully qualified `app.coroutines.CoroutineContextHolder`, and I'm dropping the short `d0_2` import. The short name sits awkwardly next to the fully qualified `bi.d0_2` call. This changes names only, not behaviour. A test should check that calling the new method on a loaded list leaves the list unchanged, sets the dialog flag and the pending passkey, and clears any existing error. Calling it a second time should simply replace the pending passkey.